The MCU check thread never gives back the USB device it claims. This happens when it finishes and also when claiming fails. A later check or upgrade then cannot get the device. The device should be released on every exit path before the caller is told the check is over.

Today the run path claims the interface with UsbUtils.lockUsb. If that throws, the exception handler reports UNKONW and calls end(-1, null) without closing mConnection. On the normal path, the result of upgrade_resetMcu() sets mResult to 1 or 0, and then END and end() are reported, but the interface is never unlocked and the connection stays open. Because the claim is never undone, the next thread that opens the same device probably fails to lock it. The fix is to close the connection in the failure handler. On success, the thread unlocks intf and closes mConnection before reporting END, so a listener that starts a new session on END finds the device free.

The touch and upgrade threads get the same release pattern, so the three stay consistent. I call close directly, not in a finally block, so the release happens before the callbacks and the existing order of END before end() stays the same. A test should check that a second check can claim the device after both a successful run and a failed lock. It should also check that the release comes before any callback fires.